On the school picker, typing part of a school name doesn't reliably show the matching schools that come back from the server. When a suggestion does appear and the user taps it, the school that gets picked can be a different one. The dropdown should list the matches for the typed text, and tapping one should choose that exact school.

Today the keyword view's item click reads schoolList.get(position). But position is an index into the adapter's filtered suggestions, not into the accumulated schoolList, so the wrong map can come back. When message 2 arrives with new matches, the handler only calls schoolAdapter.notifyDataSetChanged(). A SimpleAdapter filters a copy it took the first time it filtered, so entries added to schoolList afterwards never show up in the suggestions.

For the click, I'll take the row from parent.getItemAtPosition(position), which is the map actually shown there. For the refresh, I'll build a new SimpleAdapter over schoolList with the same layout and name binding, set it on keywordView, and run its filter on the current text with keywordView as the completion listener. That way the dropdown opens with the fresh matches. Reusing the old adapter would leave its stale snapshot in place. A test should type a partial name, wait for the suggestions, tap one, and check that the returned schoolId and schoolName belong to that row.